The click router that several screens share does not work against the menu, toolbar, tab and handler types it is given. Its calls reach members those types do not offer: an unclear one-letter menu method, a handler method, and a toolbar field. The tab click also cannot reach the tab strip or the pager. The navigation menu, toolbar collapse, tab switching and action-handler clicks should all behave as their comments describe.

Right now the navigation-menu kinds call `q(itemData, slf, 0)` on the menu builder. The real `MenuBuilder` method for this is `performItemAction`, so I use it for both kind 8 and the q4 kind. Kind 9 calls `handle()` on `ActionHandler`. I believe the interface's method is `dispatchResult()`, but I still need to check that. Kind 10 reads `slf.p0?.x`, an unclear internal field, to find an expanded action view. `Toolbar` already has public `hasExpandedActionView()` and `collapseActionView()`, so I gate the collapse on the first and call the second. I prefer that to digging into the toolbar's presenter, because it keeps the rule that the click does nothing when nothing is expanded.

Kind 0 needs the tab strip `c` and the followed pager `I`, and the stock SmartTabLayout does not expose them. Reflection would be fragile. Instead I add a subclass that remembers the pager in `setViewPager` and returns its only child as the strip, then alias the import so the router's casts stay unchanged. The layouts that inflate the tab bar probably have to use the subclass, or the cast fails, so that needs a look. In the q4 branch `itemData` can be null, so the `setChecked` call becomes a safe call. Tests should pin down three things. Kind 10 is a no-op without an expanded view. The q4 item is checked only when `performItemAction` returns false. A tab click moves the pager to the tapped tab.